The object editing screen mishandles several things. After the screen's state is saved and restored, it forgets whether it was editing an existing object. Setting the original price in its dialog silently overwrites the week and month prices the user entered. Opening the description for editing strips its HTML formatting. All three should stay exactly as the user left them.

The saved-state path copies the address, the item model and the paused flag into the state object and reads them back when the view model is rebuilt, but isEditMode is not part of that round trip. After a restore the view model probably falls back to its default mode, so a user editing an existing object may be treated as creating a new one. I will copy isEditMode in both directions, alongside isPaused. The state class needs an isEditMode field, so I have to check whether it already has one. A test should save and restore the state in edit mode and confirm isEditMode is still true.

In the original price dialog, the positive button sets itemOriginalPrice and then calls calculatePrices. That call regenerates the week and month prices from the day price and discards whatever the user typed. The original price is a separate input, so I will stop calling calculatePrices there rather than teach it to keep manual values. A test should set custom week and month prices, confirm a new original price, and check that the day, week and month prices are unchanged.

When the description edit text becomes visible, itemDescription is currently replaced with stripHtml of itself. That destroys the formatting the first time the user opens the field, even if they change nothing. I will only make the field visible and leave the text as it is. A test should open the editor on an HTML description and check that the stored text is unchanged.